When the plant camera's shot cannot be written to disk (for example, a file sits where the photos folder should be), the plant search should not go ahead. The user should get the "搜索失败，请重试" toast instead of a silent failure or a search run on a missing picture.

In PlantCameraActivity a shot is written under PHOTO_PATHS and then handed to the plant search. When that write fails, the search should not run at all. The user should see "搜索失败，请重试" so they know to try again. I still need to look at how the save step reports failure today. It may return an unusable path, or it may throw on a background thread and be swallowed. Either way the search step should check the result and stop there, not call the search with a file that does not exist.

For the test I extend the existing camera test. I empty the photos folder and delete it, then put a plain file in its place so the save has to fail. After that I shoot the YUEJI picture, wait for the failure toast, and put the folder back so later steps still work. The earlier assertNull(next()) runs before this shot, so it does not show that no detail screen opened after it.